The page-loading classes around ModulePageView use meaningless parameter and local names such as paramModulePageView, localStatusInfo and paramException. This makes constructors, callbacks and error handling hard to read and review. Each should have a name that says what it holds, with no change at all to runtime behaviour.

In DataLoadRunnable the constructor takes paramModulePageView and stores it in pageView. When the page status is not successful, run() copies that status into localStatusInfo and posts a LoadSuccessRunnable with it. The catch block holds paramException: it prints the stack trace, clears the loading flag, dismisses the progress dialog and posts a LoadErrorRunnable. None of this needs to change. I rename the constructor parameter to pageView and qualify the field with this. I rename the status local to status and the exception to e, which matches the catch in LoadPageTask.

The sibling classes get the same treatment. LoadErrorRunnable, LoadSuccessRunnable, ContentRefreshRunnable, PageDownloadListener, PageWebViewClient and OpenUrlClickListener take names that match their fields or the platform callback parameters, such as url, view and handler. These are pure renames of parameters and locals, plus one private field, so no public signature or call site changes. A test only needs to confirm that the project still compiles. Existing behaviour should stay the same, including the error path posting a LoadErrorRunnable.